The home screen code in MainActivity is hard to read and review. It has a stray context call whose result is thrown away. Orientation and visibility are passed as bare numbers instead of the framework's named values. Every read from the home lists is wrapped in double casts. Nested types are referred to by needlessly qualified names, and string building for ad error logs is done the long way. I want this code tidied so it reads like ordinary hand-written Android code. The app must behave exactly as before: same lists, same layouts, same log messages.

Right now the top charts setup in MainActivity calls getApplicationContext() on a line of its own and discards the result. It then builds a LinearLayoutManager with a literal 0 as the orientation. Both work, but the first line does nothing, and the 0 only means "horizontal" if you already know the constant's value. I can drop the dead call and pass LinearLayoutManager.HORIZONTAL, which is the same value, so the carousel still scrolls sideways. The banner listener's onAdLoaded has the same problem with setVisibility(0), which I'll write as View.VISIBLE. I need to check that android.view.View is imported in this file, and add the import if it isn't.

The bulk of the noise is in HomeListsUpdate.run. Each field of NewAlbumsModel, FeaturesPlaylistModel and TopChartsModel is filled by casting the list element to a raw HashMap and then casting the lookup to String. These casts only pay off if newAlbumsList, featuredList and topChartsList are raw lists. I expect they are declared as lists of HashMap<String, String>, like the other activities that build these maps. Before I remove the casts I have to confirm those field declarations, because with raw types the plain get calls would no longer compile. If any of them are raw, I'll give them the proper generic type rather than keep the casts.

The same class refers to MainActivity.HomeDataTask, both in its field and in its constructor, even though it is nested inside MainActivity. The short name HomeDataTask resolves to the same type, so I'll use it. The two ad error handlers build a StringBuilder, append the error message, and print the result. A plain string concatenation produces the identical text, and I'll keep the existing prefixes character for character: "Morgan_bannermain_Ad failed to load: " and "Morgan_interstrialInterstitial ad failed to load: ".

I considered going further, such as pulling this.task.activity into a local or restructuring the loops. That would be a larger change than the goal needs, so I'm limiting myself to one-for-one rewrites. Each changed line should compile to the same behaviour. That matters here because the loops call notifyDataSetChanged inside each iteration and parse the "weight" entry with Integer.parseInt. I'm not altering that ordering or parsing in this pass. The key-to-field mapping also stays exactly as it is, even where names look mismatched, such as "query" going to id or "count" going to permaUrl. Changing those would change what the adapters display.

The same kind of cleanup belongs in the sibling activities so the codebase is consistent. SearchActivity has the same dangling getApplicationContext() call, a redundant toString on a String query, and raw HashMap constructors. PlaylistActivity uses raw ArrayList constructors, a numeric SDK check and a numeric Base64 flag. SplashScreenActivity has an unnecessary cast in onPostExecute. Those are separate edits but the same intent.

For verification, the main point is that nothing observable changes. The home screen should show the same top charts, new albums and featured playlists, with top charts scrolling horizontally. The banner container should become visible when the ad loads. A failed ad load should print the same message text as before. A build with warnings enabled should show fewer redundant-cast and raw-type warnings in this file.